The upload progress screen is out of step with the naming used by the rest of the app. It still calls older names for the upload list, the theme helpers and the image loader, while other screens such as the chooser and upload screens use the current ones. The one-letter image-loading calls are also hard to read. The screen should build and behave as before: themed action bar and status bar, the preview of the first pending photo with its placeholder, and the list refresh after new photos are added. Keeping it consistent avoids breakage and confusion as the shared helpers evolve.

Today this activity reads its data from PhotoUploadList through getImageItems() during setup and getLatestItems() when the handler gets flag 4. It themes itself through Util.themeDrawables, Util.themeColors and Util.applyThemeColor. In onResume it loads the first pending item's image path with a chain of one-letter calls on Glide, and what those calls do is unclear from their names. The chooser screen already calls Util.setStatusBarColor, and the upload screen is moving to the same names, so this file needs to follow them or it stops lining up with the shared helpers.

I use the names the neighbouring screens use: Util.actionBarBackgrounds and Util.statusBarColors, indexed by themeId exactly as before, and Util.setStatusBarColor. The branch logic stays the same. Ids -1 and 0 fall back to the skin_bg_main colour drawable and statusBarColors[0]. Any other id indexes both arrays directly, so both arrays must still be long enough for every theme id. For the upload list, both the setup path and the flag 4 refresh now read getList(). I should check that this accessor returns the current, up-to-date list, because the flag 4 path replaces the adapter's items and later position lookups rely on it. For the image I write the readable chain: with, load, placeholder(R.drawable.iv_moren), centerCrop, into previewImage. That states the intent plainly. I still need to confirm those are the calls the one-letter chain actually made.

One thing stays unchanged: onResume still reads pendingItems.get(0), so the list must be non-empty by then, as the existing comment warns. A test should open the screen with each kind of theme id (default and custom) and check the action bar and status bar colours. It should check that the preview shows the first pending photo cropped to the centre, with the placeholder shown while it loads. It should also check that a flag 4 message fills the adapter with the full current upload list.